On the guide screen, the current city is sometimes never set. If the location result arrives before the city list, it gets dropped, and no city match ever happens. Also, when the server says the city data has no update, the screen leaves the current city empty. A location that arrives early should still be used once the city list is ready. The no-update case should fall back to a default city, so the app always has a current city.

Right now `onShow` returns at once unless `needLocate` is true. That flag is set only in the `callJsonBack` path, after the city list has loaded and no saved city matched. So when the location callback fires first, the result is thrown away. Nothing calls `onShow` again later, so the name match against `cities` never runs, and neither does the default-city fallback it contains. Separately, the branch where `hasUpdate` is false returns with `AppState.currentCity` possibly still null.

I'll have `onShow` record that a location arrived, using a boolean `located` set before the `needLocate` check. Then, right after `needLocate` is set, if `located` is already true I call `onShow()` myself. It re-reads the last location from `LocationHelper`, so I don't need to cache the location object. I prefer this to queuing the callback because it keeps a single matching path. In the no-update branch I set `AppState.currentCity` to `new CityInfo(true)` only when it is null, so an existing city is left alone.

Tests should cover location arriving before the city list, after it, and the no-update response with no current city. The same-thread assumption for these callbacks probably still needs a look.